When a badge update arrives on the request/calibration request trends screen, the chart always jumps back to the all-reasons totals, even while a specific reason is selected. The chart should instead redraw the reason currently shown in the request-type label, so the user's selection persists across updates.

Right now onUpdate, the BadgeEvent subscriber on the main thread, checks that trendData is not null and then always calls drawTrend with the string R.string.R_1000000000443. According to the doc comment, that string is the all-reasons totals key. So any badge event discards whatever reason the user picked and redraws the totals, while tv_request_type still names the chosen reason. The chart and the label then disagree.

To fix it I want to take the key from the label. I'll loop over reasonCodes and find the entry whose value equals the text in tv_request_type, then pass that entry's key to drawTrend. If nothing matches, for example when the label shows the all-reasons text, I keep the R_1000000000443 default. The existing catch still wraps everything and calls clearActivityTitle. The doc comment needs updating to match. A test should select a reason, fire a BadgeEvent, and check that drawTrend receives that reason's key and not the totals key. A second test should confirm that an unmatched label falls back to the totals key.